The login response handler and its sibling HTTP callbacks extend a base class with an unclear name and override single-letter methods named `a`. It is hard to tell which override handles success and which handles failure. We want them built on the async HTTP client library's standard response handler, with clearly named success and failure callbacks and no change in behaviour.

Today `LoginResponseHandler` extends `com.c.a.a.f` and overrides two methods that are both called `a`. One takes `(int, Header[], String)` and the other takes `(Throwable, String)`, so only the signature tells success from failure. The failure override calls `super` first, while the success override logs the content once before calling `super`. The success path then logs the content and parses it. The failure path logs "login failed". I am switching the base to loopj's `AsyncHttpResponseHandler` and renaming the overrides to `onSuccess` and `onFailure`. The parameter lists stay the same, and each body keeps its order of super call, logging and parsing. `@Override` will catch any signature that no longer matches the library. I need to confirm that the bundled library version still offers these String-based callbacks.

A partial rename would leave some handlers bound to the old type. So the same swap has to happen in every other subclass: the other `LoginResponseHandler` classes, `RegisterCallback`, `UserExtraInfoHandler`, `ConfigResponseHandler`, `CommentPostCallback`, `RelatedVideoCallback`, and probably more. Comments that still name `a(int, Header[], String)` also need a look. A test should check two things. A successful response with a body reaches `onSuccess` and is parsed as before, and a failed request reaches `onFailure` and logs "login failed".